Several names in the loan app say the wrong thing, so readers have to lean on comments to make sense of them. In NoElectricityModel, upload_pic takes a parameter called url that is really a local file path, and the image media-type constant is named for PNG while it holds "image/jpg". The names should say what the values actually are.

Today upload_pic(String url, ...) builds a File from its argument and sends it as the "upFile" part. A comment warns that "url" is really a local path. I'm renaming the parameter to filePath so the signature carries that fact, and I'm cutting the comment down to the note about the part name being shared with upload. MEDIA_TYPE_PNG is parsed from "image/jpg", so I'm renaming it to MEDIA_TYPE_JPG. Changing the value to match the old name would alter what gets sent, so I'm keeping the value as it is.

The constant is private, so its uses are all in this class and need updating with it. The parameter rename doesn't affect callers. Nothing here changes behavior: same address, same part name, same write timeout. The clearest check is that it compiles and that an upload still posts the same request. The other renames in the project, such as roofTypeArr, event, name/bankCardNo and bankCardIv, follow the same purpose.